Tapping the dial does nothing today: the tapped offset is never turned into a rotation. Tapping should make the dial turn to where the user tapped, so the control answers taps as well as drags and feels responsive.

Mapper is the shared one-argument lambda class, with kind choosing the body and captured holding the closed-over value. Right now it implements kotlin.jvm.functions.Function1 and exposes invoke. The only kind visible here is the default, 25, which is a saveable registry's canBeSaved. There is no body for a dial tap, so the dial node has nothing to hand its gesture detector as onTap. I want to add kind 9 for that. It casts captured to ScrollSizingNode and treats the argument as a LongBox tap offset. It then launches a RotateCoroutine in the node's coroutineScope through PreparationsIcon.launch, passing variant 1 and flag 3, and returns the unit singleton x83.a.

The tap detector probably expects the ap0 interface with its method g rather than Function1, so Mapper has to implement ap0 and rename invoke to g. Kind 25 keeps its behaviour and simply moves under the new method. I still need to check every caller that treats Mapper as Function1 or calls invoke, including the registry that builds kind 25, and update it. I also need to confirm that the dial node's constructor builds Mapper(9, this). A test should tap the dial and assert that a rotation toward the tapped offset starts, and that canBeSaved still defers to the parent registry, or returns true when there is none.